The bookstore's item views, such as AlgorithmBest2X3ItemView, AlgorithmCardItemView and AlgorithmContinueItemView, each carry their own copy of the same code. That copy opens the bound item by its action type and reports the click, loads the cover, name and score, and shows or hides the "% OFF" discount badge. Because the copies are separate, a fix or tweak to this behaviour has to be made in every view, and the views can quietly drift apart. The shared steps should live in one place, and each view should behave exactly as it does today.

Each of these views has a private onItemClick. It returns early when storeItem is null. Otherwise it calls JumpPageUtils.storeCommonClick with the item's action type, action, book id and the view's logInfo, then calls reportClick("2"). The bind method loads the cover with ImageLoaderUtils, sets the name and ratings through TextViewUtils, and reports exposure with reportClick("1"). Some views also set a discount badge: it is visible with "N% OFF" only when the PromotionInfo is non-null and getReductionRatio() is above zero, and GONE otherwise. The card view does the same show-or-hide for the first label. None of this varies between views except which binding fields are passed.

I plan a package-private, non-instantiable helper in the bookstore view package. It will hold static methods for opening an item, showing the book, the discount and the first label. I could have used a common base class, since the views already look alike. But they extend RelativeLayout with different bindings and different log fields, so a base class would force them into one shape. Instead, each view keeps its own fields and reportClick, and passes reportClick in as a small callback. I will probably also add variants for other item views: opening as "BOOK" regardless of action type, opening by book id, and opening a drama in the video player when the context is an Activity. Those views each still need a look.

Order and edge cases have to survive the move. With a null item, the click does nothing and reports nothing. The jump happens before the "2" report. The discount threshold stays strictly greater than zero. Once the calls move over, the PromotionInfo, ImageLoaderUtils and JumpPageUtils imports become unused in these views. A test should pin down that a null item leads to no jump and no report. It should also check that the report is "2" after storeCommonClick gets the same arguments as before, and that the badge is hidden at a reduction ratio of 0 and shown with the "% OFF" text above it.